The campaign "in between" screen, shown between campaign nodes, still targets the old rendering and input API: Canvas for drawing, ButtonEvent for buttons, and the old touch accessors. The rest of the UI is being moved to the newer batch-based drawing and unified input events. This screen has to follow so the project compiles against the new API. Tap-to-start, left drags and MENU_SELECT must keep working exactly as they do today.

Right now this controller draws through a Canvas and takes a ButtonEvent in triggerButton. In triggerTouch it uses isTouchDown/isPrimary to start a drag, isDragged to follow it, isTouchUp to finish it, reads event.x and event.y, and uses isInside to detect a tap on the node. The CampaignController interface and the other screens, such as CampaignNodeController, ChatWidget and VocPlacementOverlay, are moving to Batch2 and InputEvent2 signatures and to the renamed touch accessors. This class has to match or the overrides break.

The migration is mechanical. draw takes Batch2 and triggerButton takes InputEvent2. isTouchDown becomes isPressed, isPrimary becomes isLeftMouse, isDragged becomes isMoved, isTouchUp becomes isReleased, x and y become positionX and positionY, and isInside becomes isIn. I'm copying the mapping CampaignNodeController uses so both campaign controllers behave alike. I'm leaving the logic alone: leftward drags still clamp with Math.min(0, …) and only apply once the score animation is done. The node hit test keeps its arguments. MENU_SELECT still calls start().

One thing to check is whether isLeftMouse means the same as isPrimary did for real touch input, not just mouse clicks. Otherwise a finger drag may never begin on touch devices. The same goes for isMoved covering drag moves. A test should pin down three things. A press, a leftward move and a release moves the node displayer only after the animation finishes. A tap inside the node's bounds starts the node. MENU_SELECT still starts it.